The powerbox block class, and several sibling block classes such as the barrel, gravestone and iron light blocks, are full of casts that do nothing. Block state lookups on the facing property are wrapped in casts to Direction and to a Direction property. State builders are wrapped in casts to BlockState. The sound suppliers are cast to SoundEvent. Two imports exist only to serve those casts. This noise makes the facing and sound logic harder to read and review. I want it cleaned out with no change to placement, rotation, mirroring, outline shapes or sounds.

The powerbox constructor builds its properties with a ForgeSoundType made from five suppliers. Each supplier looks up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation. Four of them cast the result to SoundEvent; the step sound does not. The constructor then sets the default state to FACING NORTH, wrapping the builder's base state and the result of func_206870_a in BlockState casts. The shape switch and the rotate and mirror methods read FACING through func_177229_b, and the placement method func_196258_a sets it through func_206870_a. Each read casts the property to Property<Direction> and the value back to Direction, and some returned states get an extra BlockState cast.

None of those casts changes what the compiler already knows. The sound registry is typed to SoundEvent, so getValue already returns one. The uncast step supplier compiles next to the others, which shows the cast adds nothing. FACING is a DirectionProperty, whose value type is Direction, so func_177229_b(FACING) already yields a Direction. That is enough for the switch over enum constants like UP and DOWN, and for rot.func_185831_a and mirrorIn.func_185800_a. func_206870_a on a BlockState hands back a BlockState, so the outer casts are redundant too. The casts are only noise, and they hide the real logic. Examples are the rule that facing is the opposite of the nearest looking direction, and the two-pixel-deep boxes in the shape switch.

The fix is to drop the casts and keep every call and argument as it is. I am not going to rewrite the suppliers as method references or restructure the shape switch. Those changes would be more than a cleanup and would make the review harder to trust. With the casts gone, the Property and SoundEvent imports have no uses left in this class, so they go as well. I still need to search the rest of the class for any other use of either name before removing them. DirectionProperty, Direction, Rotation, Mirror and the rest stay, because the remaining code still uses them.

One thing to check is how FACING is declared. If it were declared with a raw or wider type, the Property<Direction> cast would be doing real work and removing it would break the switch. The DirectionProperty import suggests it is a properly typed static field, but I will confirm that. The shape switch has no explicit WEST case and relies on its default box, and that stays as it is. No behaviour depends on the casts, so there are no runtime edge cases. Removing a cast to the same static type produces the same calls.

The same pattern appears in the barrel, both gravestone blocks and the iron light block, and probably in other block classes too. They should get the same treatment in the same pass so the codebase stays consistent. In those files the Property import may also become unused and should be checked the same way.

As for tests, the main check is that the project still compiles without new unchecked or type warnings. In game, or in a block state test if one exists, the behaviour should stay the same. A freshly built default state should still face NORTH. Placement should still set FACING opposite the nearest looking direction. Rotation and mirroring should still map FACING the same way. Each facing should still pick the same outline box. The electricity and anvil sounds should still play for the right events.